FileUtil's cleanup of deleted files still reaches the track table through the old `musicRepository()` accessor. The database accessors are being renamed project-wide, so this call site needs moving to the track DAO name. Otherwise the code diverges from the rest of the app and stops building once the old name goes away.

The cleanup routine in FileUtil fetches tag names for a URL and treats each key as a file path. It deletes the files that exist and collects the keys into `reconstruct`. When `reconstruct` is not empty, it calls `deleteAllKeys` on the same accessor and then `AppDatabaseAccess.reconstructPositions()`. Both database calls go through `musicRepository()`. Elsewhere in the project that accessor is becoming `trackDao()`. Related renames are `playbackQueueDao()`/`playbackQueue()` to `playlistTrackDao()` and `getDatabase()` to the `database` property. This file only needs its two calls repointed.

I'm doing a straight rename rather than routing through a wrapper on `AppDatabaseAccess`. The other call sites use the DAO directly. The behaviour should stay identical: same queries, same order, the same empty-check before deleting, and reconstruction still follows the delete. Any remaining `musicRepository` references across the project still need a search. A test should confirm that only existing files' keys are removed from the database and that positions are rebuilt afterwards.